Profiles loaded from a package whose profile.xml is a normal Android preferences file, indented with an XML declaration, come out with wrong string values, such as the profile name. String entries should keep exactly the text inside their element, even when the parser delivers that text in pieces.

Today `startElement` stores the element name in `type`, and nothing clears it. `endElement` is empty. So after `</string>`, the newline and indentation before the next element still arrive in `characters` while `type` is "string". They are put under the last key and replace the real value. Separately, SAX may split one element's text into several `characters` calls, for example around entities or buffer edges. Each `put` overwrites the one before, so only the last piece survives.

I fix both at the root. Clearing `type` in `endElement` stops text outside an element from being saved. Appending to any existing entry for the key joins the chunks. An empty string element yields no entry. One edge case: a key repeated within one file would now concatenate, which seems acceptable for preference files. The package test helper should write indented Android-style XML, and a test should check that ProfileName matches exactly.